In the multi-window preview, each cell's overlay now shows the channel's play time, but the snapshot-and-record cell view still shows its own play time too. The surface loading view is also built as if this were a local-playback screen. I want the grid's snapshot/record view to stop showing a play time, so the cell overlay is the only source. I want the loading view built the way a multi-window preview needs, so a cell's overlays neither repeat nor contradict each other.

CustomViewGenerator maps a CustomViewType and key pair to a concrete overlay. For "player_snap_and_record" in IN_CELL_WINDOW it builds PlayerSnapshotAndRecordCustomView with multiPlay = true and nothing else, so that view keeps whatever it does with play time by default. For "player_loading" in IN_SURFACE_WINDOW it builds PlayerLoadingCustomView with localPlay = true. The new MultiWindowInfoCustomView draws the channel name, play time and bit rate in each cell, so the snapshot/record view's own time display would be a duplicate. The localPlay flag suits a single local-playback screen, not this grid.

The fix stays at the construction site. I pass showPlayTime = false to the snapshot/record view instead of changing its default, because other screens probably rely on it showing time. I drop the localPlay argument so the loading view takes its default, which is probably false; I should confirm that in PlayerLoadingCustomView. The comment above the snapshot/record branch says both of these views get an extra flag and both are true. After this change it is wrong: the loading view gets no flag, and the snapshot view now gets a false one. It needs rewording.

Edge cases: turning the time off must not stop recording or snapshot controls or the recording indicator, only the play-time text. I also need to check that no other callers of PlayerLoadingCustomView depend on the value I stop passing. A test should build both views through the generator with the matching type and key. It should then assert that the snapshot view shows no play time while multiPlay is still set, and that the loading view is not in local-play mode. Unrelated key and type pairs should still resolve to null.